When a shopper applies a voucher in the cart, continues to checkout and then comes back, the cart screen is rebuilt but no longer behaves as a fresh cart. The discount labels and the payable amount come back empty and are filled again from the server, yet entering another voucher code does not go through as it should: the new discount does not show and the payable is not reduced. Shoppers should be able to apply a voucher (or coupon) again after returning from checkout and see the correct discounted total, as they can on first entry.

The CartFragment instance probably survives on the back stack while its view is destroyed. When the shopper returns, onCreateView inflates delivery_order_activity again and calls initVolleyCallback and initializeViews. The new labels start empty and the payable is fetched again, but the fields isVoucherApplied and isCouponApplied keep the values from the earlier view. The voucher handling most likely reads those flags, so the fragment acts as if a discount were already on screen when none is. That mismatch is what stops the second voucher.

I will reset both flags to false in onCreateView, right after initializeViews. That is the point where the views are known to be new and blank, so the state then matches what is on screen. I could clear them in onDestroyView, or when the continue button is tapped. But tying the reset to view creation covers every way the view gets rebuilt, not only the checkout path. The coupon flag needs the same treatment as the voucher flag, because it describes the same freshly emptied labels. Before relying on this, I still need to check that nothing set before onCreateView expects those flags to carry over.

The test should host a CartFragment in PaymentMethodActivity's contentContainer over a two-line cart. It applies GIFT2, waits for linVoucherDiscount to become visible, taps continue_shopping, then pops the back stack. It then waits until the rebuilt view shows the server payable of BHD5.80. Next it applies GIFT5, waits for the voucher row to appear again, and asserts that total_amount_payable reads BHD0.80. This pins down both halves: the rebuilt view is driven by the server again, and a second voucher actually takes effect.